The account info screen's popup filter and balance display code is cluttered and hard to read. It has redundant casts, and the parameter names do not say what they hold: a tag click hands over `i`, the adapter item is called `s`, and the arrow helper takes an unexplained `flag`. The span applied to the balance text also sits in a throwaway local. I want this tidied so the intent is obvious to the next reader. Nothing may change for the user: same filter behaviour, same arrow and label updates, same balance styling, same date picker.

The activity builds a popup containing a TagFlowLayout of dictionary entries. Tapping a tag does several things in order. It stores the index in `selectedDictIndex`, then calls `updateSearchArrow(false)` and dismisses the popup. After that it copies `searchDate` into `historyDate`, sets `historyType` from the tapped entry's dict id, and asks the presenter to reload histories. The adapter inflates a TextView per entry and sets its text to the dict name. Its `onSelected`/`unSelected` overrides change the selected state, the text colour and the background. Elsewhere the balance is rendered as a SpannableString with a 24 px AbsoluteSizeSpan on the last character. The time picker is built with `setDecorView((ViewGroup) null)`. All of this works. The trouble is that it reads poorly.

Most of the noise is unnecessary casts. `view.findViewById(R.id.flowlayout)` can infer its type from the assignment, provided the project compiles against an SDK where `findViewById` is generic. That is API 26 and up, and I need to confirm the compile SDK before relying on it. `setBackgroundResource` is a View method, so casting to TextView just to call it adds nothing. `setTextColor` really does need TextView, so that cast stays. The names are the other half of the problem. Calling the click position `position` makes it match the adapter's own `getView` parameter. Calling the item `dict` says what it is. Renaming `flag` to `popupOpen` lets me shorten the doc comment on `updateSearchArrow`, because the name itself now says that true means the arrow points up.

I considered pulling the tag click body into its own method or restructuring the adapter. I decided against it. The ordering there matters, and the existing comment says why. The index must be stored before `updateSearchArrow` runs so the label shows the new choice, and `dismiss()` triggers `onDismiss`, which refreshes the label again. Moving code around risks breaking that order for no gain. Local renames and dropping casts keep the ordering exactly as it is. For the balance, the `AbsoluteSizeSpan` local is used once, so constructing it inline in `setSpan` is clearer. The span's range still runs from `ss.length() - 1` to `ss.length()` with SPAN_EXCLUSIVE_EXCLUSIVE.

Another edit that is more than cosmetic at compile time is dropping the `(ViewGroup)` cast on null in the picker builder. A cast on a null argument usually exists to pick between overloads. If the builder's `setDecorView` has only one overload, the bare null compiles and behaves identically. If it is overloaded, the call becomes ambiguous and the build fails. That makes it self-checking, but I need to look at the builder's signature. The shadowed parameter `view` inside `onTagClick`, which hides the outer `view`, is already there today and I leave it alone, because the body never needs the outer one.

The neighbouring withdraw screens are getting the same kind of tidy-up so the account module reads consistently. That covers replacing a raw input-type number with named InputType flags, dropping redundant `String.valueOf` calls, and removing an unused interface from the progress activity. None of them requires anything from this file, and nothing here changes a signature that other code calls.

Since behaviour must not change, a test should pin down the observable effects. Tapping the tag at a given position sets `selectedDictIndex` to that position, dismisses the popup and calls `loadAccountHistories` with `searchDate` and that entry's dict id. Selected tags get the `#4886FF` colour and the selected background, and unselected ones get `#cccccc` and the normal background. The arrow drawable is the top one only when `updateSearchArrow` is called with true. The balance text carries exactly one AbsoluteSizeSpan of 24, covering only its final character. Beyond that, a clean build is the real check for the generic `findViewById` and the null decor view argument.